During OneDrive export recovery, the per-object list of ignorable exceptions is shared with several recovery handlers that run at the same time. Concurrent additions can be lost or corrupt the list. Every ignorable exception should be recorded reliably, whatever the thread interleaving.

For each object path in each export, RecoveryHandler creates a fresh ignorableExceptions list and passes it to createRecoveryHandlers along with the finished flag, getting back a list of Futures. Those futures probably run on an executor, and the handlers add CommonExceptions to the shared list while recoverDriveItem is still going. A plain ArrayList is not thread-safe. Concurrent add calls can drop entries or throw, and a reader iterating the list while a handler appends can get a ConcurrentModificationException.

I'm switching the list to a CopyOnWriteArrayList. Writes are probably rare, since ignorable exceptions should be few. Iteration then works on a snapshot and never throws. A Collections.synchronizedList would also stop the lost updates, but every iteration over it would still need manual locking, so I prefer the copy-on-write list. The import has to be added. A test should have several threads add exceptions at once and check that the final count matches and that iterating during writes does not fail.